Decoded VIN details fetched for a vehicle are not saved anywhere today, so the vehicle overview and the recall list cannot read the VIN and its recalls back from local storage. The persistence layer should store decoded VIN details, including their recalls, and skip details that have no VIN.

Today DataPersistenceManager registers a single writer for DataResponse, a ResponseWriter wrapping the entity writer, and a single transformer, StorageEntryTransformer, for that same class. VinDetails has no transformer registered, so a decoded VIN that arrives through the new VIN-details callback probably has no path into storage. Writing a dedicated writer would duplicate what the existing entity-writer pipeline already does. I'd rather follow the pattern the constructor already uses: a DataTransformer that maps VinDetails to a VinRecord holding the VIN and its recalls, registered by class in the constructor.

The transformer returns null when the VIN is missing and treats absent recalls as an empty list. The null case means I still need to check that the persistence path tolerates a null result and skips it instead of writing. I also need to confirm a writer is picked for VinRecord, which may need a registration elsewhere. Tests should cover three things: a VIN with recalls maps every recall field, null recalls give an empty list, and a null VIN gives null.